On the event calendar screen, picking a date can leave the wrong events on screen. If the full-calendar load finishes after the user has picked a date, its event list overwrites that date's events. If the user picks several dates quickly, an older date's reply can arrive last and win. The list shown should always belong to the most recently picked date.

Today, loadEventsFullCalendar's onSuccess first sends the filtered calendar marks to view.onLoadEventsCalendarSuccess and then always calls view.onLoadEventsSuccess with response.second. The by-date load calls requestManager.getEventByDate, wraps the result with getRequestSubscription and passes it to addSubscription. No handle to that subscription is kept. So nothing orders these responses. A slow full-calendar reply replaces the per-date list, and an earlier by-date request can still deliver after a newer one.

I'll keep the by-date subscription in a nullable field. Before starting a new by-date request I unsubscribe the previous one, so only the latest pick can report. It still goes through addSubscription, so the presenter's teardown probably still cleans it up. That needs a look. In the full-calendar onSuccess I still deliver the calendar marks, but the event list goes to the view only while that field is null, meaning no date has been picked yet. Using the field as the marker avoids a separate boolean flag. The field is never cleared, so after the first pick the full-calendar list is always dropped, and that is what I want. Tests should cover three cases. A full-calendar reply arriving after a date pick updates the marks but not the list. A superseded date request never reaches onLoadEventsSuccess. A full-calendar reply before any pick still shows its list.